In the client search list, checkboxes misbehave when rows are recycled. A row that showed a checked client can keep its check when it scrolls round to a client with no stored selection, so that client looks selected and may be reported as selected. Tapping a row or toggling its checkbox while the row is being removed or rebound can also crash, because there is no valid position yet. Selection should always match the client actually shown, and stray taps should be ignored.

Each view holder is reused for different clients. In bind, I look up the client's SORID in selectedItems and call checkBox.setChecked only when a cached value exists. For a client with no entry, the checkbox keeps whatever state the previous client left, so that client is shown with a check that selectedItems does not hold for it. I will always call setChecked with Boolean.TRUE.equals(isSelected), so a missing entry clears the box. The existing comment already says setChecked fires the listener. Clearing a stale check therefore writes false for the new client and notifies the listener, and I will note that in the comment. That seems acceptable, since false is the truth, but I should check how clientSelectionListener handles a false for a client it never saw.

Both listeners read getBindingAdapterPosition() at event time, which is right for reused holders. During removal or before layout, though, it returns RecyclerView.NO_POSITION, and getItem(-1) would fail. I will return early in both the checkbox listener and the itemView click listener, which needs the RecyclerView import. A test should bind a holder to a checked client, rebind it to an unselected one and expect the box unchecked. It should also show that clicks at NO_POSITION do nothing.